The polar bear renderer repeats the plain bear renderer's entity-cast-and-delegate plumbing, including an oddly named helper and two `a` overloads. A polar bear is just a bear with a white coat, so it should render exactly as a bear does. Any change to how bears render should then happen in one place only.

Right now RenderPolarBear extends bho directly. It has a helper oddly named EntityPolarBear that calls super.a. Both the `a(ng, …)` override and the `a(mp, …)` overload cast their argument to EntityPolarBear and hand it to that helper, so any other entity type throws ClassCastException. That is the same shape RenderBear probably already has for EntityBear, so the polar bear copy adds nothing of its own. I could rename the helper and leave the overloads alone, but the cleaner fix is to have RenderPolarBear extend RenderBear and keep only the (bcd, float) constructor that passes through to super. This depends on two things I still need to check. RenderBear must have a matching constructor, and its casts must target a type EntityPolarBear is assignable to, which is probably true if EntityPolarBear extends EntityBear.

Alongside this, EntityBear moves onto EntityBoars and drops its copied attack, hurt-retaliation, isNotScared, move-speed and loot code. The entity and renderer hierarchies then line up. I still need to confirm that EntityBoars really keeps the "drops both tough meats" and "never flees" behaviour the class comment promises. A test should pin down three things: a polar bear renders through the registered renderer without a ClassCastException, it still uses its own model and shadow size, and plain bears render unchanged.